SelectCorrespondenceUnitActivity wires up its customer search bar through a chain of single-letter, unclear names (x0.k, Q, b, c, a, f, and an event type p1 read through d()). Nobody can tell from the code what the stream does or safely change it, and the same pattern repeats across the other client-selection screens. I want this wiring written with the readable, standard reactive and text-binding calls. The behaviour must stay the same: no search when the screen opens, a short debounce while typing, and results delivered on the main thread.

Today the search bar is bound with x0.k(searchEdit), followed by Q(), b(300, TimeUnit.MILLISECONDS), c(io.reactivex.z0.b.b()), a(io.reactivex.q0.e.a.a()) and f(...) with an EmptyRxObserver<p1>. onNext reads the text through t.d() and passes it to searchCustomers. The names say nothing about intent. From the arguments and the comment I read the chain as a text-change binding that skips the initial value, debounces 300 ms, subscribes on the io scheduler and observes on the Android main thread. I'll spell those steps out as textChangeEvents, skipInitialValue, debounce, subscribeOn, observeOn and subscribeWith. The event text then comes from text().

subscribeWith returns the observer, so addDisposable still has to receive something disposable. I need to confirm that EmptyRxObserver really is one, probably a DisposableObserver. In the customer query further down, .a(ApiCompose.rxIoSchedulerHelper()) is a transformer application, so it becomes compose(...). I'm leaving the trailing .b(...) subscription alone for now. The same rewrite has to happen in SelectClientGoNextActivity, SelectQuotationClientActivity and SelectCorrespondenceUnitXActivity, which use the identical pattern. Where their imports or signatures use io.reactivex.j, that becomes Flowable, and j.b becomes Flowable.zip.

The edge cases are opening the screen, which should not fire a search because the initial value is skipped, and fast typing, which should produce one search after the 300 ms pause. A test should pin down both of those. It should also check that onNext runs on the main thread, since it updates the adapter and the refresh state.